The play-screen test suite has a test for the menu's moving-mouse mode: a drag over the game picture should send relative mouse moves to the game. This test should no longer be part of the suite. Remove it and keep the other play-screen start tests, such as the one checking that the PC menu lists the game's resources, unchanged.

The test `movingMouseFollowsADragOverThePicture` opens the menu for a "pc" game. It waits until the running context's stats report active, because the settings the server sends at start would otherwise reset the mouse mode. It then clicks `moveMouse` and dispatches a down/move/up drag from (100,100) to (140,130) on `inputView`. It polls `GameGateway.inputs("p7")` until some command starts with "102 0 ", and then asserts the same thing again. So its outcome depends on the server's start-up answer, the chosen mouse mode, and the gateway recording inputs, all at once. I'm asked to drop this check, not rewrite it. The exact reason is not in the file, so I won't claim one. Probably the moving-mouse behaviour or its command format is being reworked or covered elsewhere.

Removing the whole method is cleaner than loosening its assertion, which would leave a test that proves little. Only this method goes; the surrounding tests stay as they are. After removal, I should check whether imports such as `SystemClock`, `MotionEvent` or `RunningContexts` are still used by other tests in the file, and clear any that become unused.